The photo resize screen crops and saves images correctly, but the code behind it is misleading. In both centring branches, the horizontal offset is named as if it were the top and the vertical offset as if it were the left. The decoded region is held in a variable named like a string. A couple of throwaway view variables also clutter the colour-pick and save-button setup. Someone reading this will likely "fix" the crop the wrong way. I want the names to say what the values are, without changing which part of the image is saved.

Both crop paths in formatImage centre a rectangle and then call rect.offsetTo. In the enlarged-bitmap branch, the value called cutTop is computed from bg.width minus realWidth, and the comment on it says it is the starting x coordinate. The value called cutLeft comes from bg.height minus realHeight and is commented as the y coordinate. The other branch does the same with ow and oh. offsetTo takes the new left first and the new top second, so passing (cutTop, cutLeft) actually hands it (x, y). The saved crop is therefore right today. Only the labels are swapped, and the code only works because two mistakes cancel out.

The risky "fix" would be to keep the names and swap the arguments to offsetTo(cutLeft, cutTop). That reads well but moves the crop to the wrong place on any non-square size. I'd rather swap the names so each matches its formula and comment, and then pass (cutLeft, cutTop) in that order. The call site then reads as left and top, and the numbers passed are exactly what they are now. I'll do this in both branches so the two stay consistent.

While I'm here, I'll rename str, which holds the region returned by decodeRegion, to bgNew. That matches the name the second branch already uses for the same kind of value. I'll also inline mNextInk and mNextForm. Each is read exactly once, right after it is declared, so the findViewById results can go straight into setBackgroundColor and ClickUtils.doubleClick. The bgColor assignment and its comment about formatImage painting the background stay as they are.

Nothing outside this file should need to change. A test should pin down that the saved image is still centred correctly on a size where width and height differ, in both the enlarged-bitmap branch and the compareScale branch. That case exposes a swapped offset, whereas a square size would hide one. It is also worth checking that the colour picker still tints iv_photo and that tv_save still triggers the permission check before saving.